In the VIP parking order record list, an order that has no rental site rules can show another order's start/end time text when its row view is reused while scrolling. Each row should show only its own time information, and rows without rules should show nothing there.

The adapter builds the time text for each row in getView-style binding. When rentalBillDTO.getRentalSiteRules() is non-empty, it joins each rule's date and AM/PM label with commas, the same way the detail screen does, and sets the result on tvStartEndTime. When the rules are empty, nothing is written. Because BaseAdapter recycles row views, that TextView keeps whatever the previous row put there. The existing comment even calls this out.

The straightforward fix is an else branch that sets tvStartEndTime to an empty string. Hiding the view would be another option, but the view would then need to be made visible again in the non-empty path, and the layout would shift. Clearing the text keeps the change small. I also update the comment so it describes the new behavior. A test should bind a row with rules and then rebind the same view with an order whose rule list is empty, checking that the text is empty.